Every activity and fragment casts the result of the shared getView helper by hand, such as (TextView) or (ViewPager), which clutters each initViews method and invites mistakes. Callers should be able to assign a looked-up view straight to a typed field without the explicit cast.

In GoodCommentActivity.initViews, the viewpager, tvAll and each TextView built from tvIds and tvNumIds are fetched through getView and cast explicitly. juhuangView is already assigned without a cast, probably because its field is a plain View. The same pattern runs through ThreedPayActivity, SearchActivity, GoodActivity, IndexActivity, LoginActivity and the fragments GoodSortClassFgt and GoodCommentFgt. The casts are only needed because getView returns a base view type today.

The cleaner fix is for getView in BaseActivity and BaseFgt to be generic over a View subtype, so the target type is inferred from the assignment. Then every call site, including ones in files I haven't touched yet, can drop its cast. This does not make anything safer at runtime: a wrong id still fails with a ClassCastException, just at the assignment. A compile of the whole project should confirm that no caller still depends on the old return type.